The navigation parser and its related model and config classes carry things nothing reads: image style and link attributes, a manifest title getter, a screenshot path alias, and a custom entity hook. We want them gone so the reader code is smaller and easier to follow.

Today NavHandler copies the "style" and "link" attributes onto each ImageItem it builds. It also overrides resolveEntity so that every external entity resolves to an empty StringReader. Elsewhere, ManifestItem exposes getTitle, and FileConfig has screenshotPath as a plain alias of shotsDir. Width, height, src and statistics are what the image builder needs to keep setting. I will drop the other two attributes from image parsing and delete the unused getter and alias. That leaves the StringReader and InputSource imports unused, so they go too.

Dropping resolveEntity is a real behaviour change, not just tidying. Entity resolution falls back to DefaultHandler and the parser factory defaults. I still need to check how the parser is configured and what documents reach it, then decide whether that fallback is acceptable. Before deleting setStyle, setLink, getTitle and screenshotPath, I should search the project for any remaining callers. A test should confirm that image elements still parse width, height, src and statistics.